Unsubscribing from a news subscription reports success even when the server rejects the request, for example with a 404 or a 500. Callers then believe the subscription is gone when it is not. Unsubscribe should report a failure whenever the server does not return a success status.

Right now `unsubscribe` calls `client.delete` on the subscription URL and throws the response away. The comment says so outright: any returned status counts as success, and only a thrown exception becomes `Result.failure`. Ktor's client probably does not throw on non-2xx here unless response validation is turned on for this client, which I still need to check. So an error status falls through to `Result.success(Unit)`.

The fix is to keep the `HttpResponse` and check `status.isSuccess()`. If it fails, I return `Result.failure` with an `IllegalStateException` whose message includes the status. I prefer this to enabling `expectSuccess` on the shared client, because that would change behaviour for every other call in the repository. The early `return` inside `try` is fine, and exceptions still go through the existing catch, so that path is unchanged. The comment needs updating to match. Tests should use a mock engine to check that a 2xx result (including 204) is a success, that 404 and 500 are failures carrying the status, and that a thrown exception is still a failure.